In the newer app picker list, tapping a row does nothing useful. The screen has several uses: marking apps to hide, ticking several apps up to a limit for shortcuts, or choosing one app for a home-screen or taskbar slot. Each needs its own tap behaviour. Taps should toggle selection, asking for confirmation before an app is hidden. When the limit is reached, the user should get a short message instead of another tick. A single pick should go back to the caller with everything it needs to fill the slot, then the screen should close.

ClickActionListener dispatches on a byte kind and casts target and payload to whatever that kind expects. Right now case 1 handles the loyalty card type, but nothing handles kind 0. A listener built with kind 0 for the picker rows therefore probably has no effect. AppsListActivity is gaining the state this behaviour needs: selectedApps, selectMode, pickMode, maxSelection, slot, fromTaskbar, name, section, visibleApps and searchField. The list-loading work for kind 0 is also moving into UiTaskRunnable. The tap handler is the missing piece.

I want the handler inside this switch, with the adapter as target and the view holder as payload, because that is how the other kinds here are wired. I'll read the row from the holder's getPosition() at click time and not capture an index when binding. The search filter and reloads replace visibleApps, so a captured index could point at the wrong app. If the position is -1, the holder is no longer laid out and the tap is ignored. The activity already has onItemClick, but a plain pick cannot cover three modes, so the handler branches on the activity's flags.

In select mode, a tap on an app that is already selected, or already hidden, goes straight to selectApp with the inverted flag. Selecting a visible app that is not yet hidden first runs the HIDE_APP confirmation, with a TaskRunnable2 to carry out the hide. In pick mode, unticking removes the app from selectedApps. Ticking is refused once the set size is at or above maxSelection. A limit of 0 gets the shortcut_limit_reached text; any other limit gets app_picker_room_left with the number. After a change I refresh only that item. Its index comes from visibleApps, and I skip the refresh when the index is negative, because the search filter can hide the app. Then I refresh the title.

With neither mode on, the result intent carries userId, pkg, activity_info, isLocked and isCurrentUser. A slot of -1 opened from the taskbar also sends the old name, the new label as new_app_name, and isTaskBar. Any other slot sends position, section and the label as name. The keyboard is hidden before setResult and finish. I still need to check that the adapter really builds this listener with kind 0 and its holder, and that the callers read these extras. Tests should cover the -1 no-op, the limit messages including the zero case, skipping the refresh for filtered-out apps, and both result shapes.